The click listener behind the history entry dialog is called ActionClickListener2. That name says nothing about what it does and reads like a leftover numbered copy. It should get a name that says it handles clicks for the history entry dialog, so the dialog code is easier to read and maintain. Tapping any of the dialog's controls must work exactly as it does now.

HistoryEntryDialog builds its add-tag button and its date and time fields with ActionClickListener2, passing the dialog and the codes 0, 1 and 2. HistoryDialogController replaces the positive and negative button listeners after show with the same class, using codes 3 and 4, so the listener decides when the dialog closes. The class name tells a reader nothing about which dialog it serves or what the integer selects. I am renaming the class to EntryDialogClickListener and leaving its constructor and action codes as they are. That turns this into a pure rename with no change in behaviour. Splitting it into one listener per action would be a larger change than this task needs.

Every place that builds the class has to change together: the three in HistoryEntryDialog, the two in the controller, and the class declaration itself. I also need to search the project for any remaining references so nothing still uses the old name. Since nothing else changes, compiling the project and running the existing dialog tests should be enough. The key check is that codes 0 through 4 still reach the same handlers.